Several spots that rewrite URLs through the proxy, and one spot in the message converter, make their string checks through calls with unclear names on a Kotlin-internal helper class, such as `F` and `m0`. Nobody reading the code can tell what these calls do. They also depend on an internal class instead of the public Kotlin string API. I want these checks written against the public API with clear names. The behaviour must stay the same: OBS host detection, splitting of access addresses into host and port, splitting of `;` IP lists, and comma splitting that keeps empty entries.

In the proxy helper, the URL rewriting decides whether a host belongs to OBS by calling `StringsKt__StringsKt.F(host, "obs.cn", false, 2, null)` and the same with "obs.com". If the host matches neither, it returns a result wrapping `src` unchanged. The access-address helpers split on ":" with `StringsKt__StringsKt.m0(..., false, 0, 6, null)`. One returns the first part when there are exactly two parts and otherwise returns the whole address. The other parses the second part as the port, but only if `isValidAccessAddress` accepts the list. The fixed-IP branch splits `domain.getIp()` on ";" the same way. The message converter calls `split$default` on the same internal class to split on commas. The trailing `2, null` and `6, null` arguments are default-argument masks, and the single-letter names hide the intent. The surrounding comment even has to talk about "the F check".

The public `kotlin.text.StringsKt` facade exposes `contains(CharSequence, CharSequence, boolean)` and `split(CharSequence, String[], boolean, int)` directly. Calling those with explicit `false` for ignoreCase and `0` for limit has the same meaning as the defaulted calls. Case-sensitive matching is kept, and limit 0 means no limit, so empty parts are still kept. I could call the `$default` variants on the facade, but passing the values explicitly is clearer and needs no mask arguments. The import of the internal class goes away in both files. The comment about the OBS check should say plainly "containing", and the import order can be tidied.

Some cases must still behave as they do now. A port-less address gives one part, so the host helper returns the address itself. An address with more than one colon gives more than two parts and also falls back to the whole string. An empty IP string yields a single empty entry. The converter's comment already promises that "a,,b" gives three parts and "" gives one empty entry, and limit 0 preserves this. The null checks on host via `checkExpressionValueIsNotNull` stay the same.

Tests should pin down several things. Hosts containing "obs.cn" or "obs.com" take the OBS branch. An unrelated host comes back unchanged. The match stays case-sensitive. "host:port" yields the host and the parsed port, and a port-less address yields the whole string. A ";"-separated IP list splits into its entries. The comma split keeps empty parts, including the empty-string input.